The account list's avatar slot can only show an avatar from an AvatarData payload. Hosts have no way to put their own logo there in place of the SDK's. The account list should accept the host's branding and show the host's logo drawable in that slot. This lets embedding apps present their own brand.

Today RoundaboutAvatarItem.apply casts its data to AvatarData. It resolves avatarResId through DrawableResource.getDrawable with ViewFactory.currentContext(), sets the drawable on the container's ImageView, and returns Unit without suspending. Branding now comes as a Branding value. A CustomBranding carries the host's drawable resource id as avatarResId, and WhiteLabelBranding means no brand's logo. So the item should read from a CustomBranding. I also want a plain setBranding(Branding) entry point the controller can call with the account list's branding, so it does not have to go through the suspend apply with a continuation. setBranding hands the value to apply with a null continuation. That is fine because apply never touches the continuation.

There is an edge case. A WhiteLabelBranding, or any other Branding, passed to setBranding makes the cast in apply throw. So the controller probably has to check the branding type before calling, or send the white-label case elsewhere; that needs a look. Callers that still pass AvatarData must be updated. A test should check that a CustomBranding sets the drawable for its avatarResId, and that a non-custom branding fails as the cast dictates.